When the QuickPay settings screen loads the user's saved payment methods, the state updates that drive the UI should reliably happen on the main thread. This keeps the loading indicator and the payment method list in step with the observed data-bound properties.

Right now fetchSavedPaymentMethods sets loadingSavedPaymentMethods to true and then starts a coroutine with a plain viewModelScope.launch. Inside it, it calls repository.paymentRepository.getBankAccounts() and checks for Result.Success before updating view-model state. The class imports BR, so these properties are probably bindable and raise change notifications that the UI listens to. I would rather not rely on the default dispatcher of viewModelScope. Stating Dispatchers.Main makes it explicit that the code after the suspend call runs on the UI thread. That matters because the success branch, and probably a branch that clears the loading flag, touch observable state.

Switching the whole view model to a different context, or wrapping each assignment in withContext, would be heavier than needed for one launch site. getBankAccounts is a suspend call, and I assume it handles its own background work, though I still need to confirm that it does not block the main thread. The only code changes are the extra Dispatchers import and passing Dispatchers.Main to that launch.

A test should run this under a test Main dispatcher. It should check that the loading flag clears and that the payment methods are filled in after a success, and that the loading flag also clears after a failure.